Click tracking in the search screen's clear-history dialog, and in click handlers across the app, goes through a helper named `a_2`, whose meaning is unclear. Every click should report through the analytics SDK's documented `Tracker.onClick` entry point instead, so the tracking is readable and consistent, and user-facing click behaviour stays exactly as it is.

In `showClearHistoryDialog`, both the cancel and confirm button lambdas of the `YesNoDialog` first call `a_2.h(dialog, which)` and then do their real work. Cancel dismisses the dialog. Confirm writes an empty string to `KEY_FOOD_SEARCH_V1`. Elsewhere the views and binding listeners call `a_2.i(v)`, and one calls `com.bytedance.applog.tracker.a_2.l`. These letter names say nothing about what they report, and the mix of them makes it hard to tell whether every click is tracked the same way. I'll switch the import to `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick` with the same arguments. I won't wrap it in a project helper, because the SDK's own named entry point is already clear.

I still need to confirm that `Tracker` has a `(DialogInterface, Int)` overload for the dialog case. I also need to confirm that it accepts a null view, since several Kotlin handlers take `View?`. The tracking call stays first in each handler. Tests should check that confirm still stores the empty history value and cancel only dismisses. After the change, nothing in the build should still refer to `a_2`.